The terms-and-conditions check screen does not work in its current state. Its view model has drifted from its base class and from the form-state and event types it is meant to use, so it does not build. Saving also has a real bug: the member's notification choice is sent to the server as their data-protection (LOPD) answer, so the stored consent can be wrong. I want the screen to build against its current collaborators, to save the LOPD and biometric answers the member actually chose, and to show its progress and error dialogs correctly.

Today `CheckTermsAndConditionsViewModel` builds its initial `TermsAndConditionsState` from the stored settings and keeps dialog state in a flow of `TermsAndConditionsEvent`, set with `showProgressBar` and `showErrorDialog`. The base class, `TermsAndConditionsBaseViewModel`, has moved on. It declares `setLoading(isLoading)`, which this class does not override, and its flows are typed in terms of `TermsAnsConditionEvent`. Its other declarations, `saveChanges` and `setBiometricActive`, also need to line up with what this class provides. The state field `isVisibleBiometricLOPD` does not match the `isVisibleBiometry` field on the state class. The import points to `repository.AcceptLopdRepository`, but the repository sits in `app.repository`. Several settings and centre calls (`getSettingsData`, `getUserSettings`, `isConfig2FAAvailable`) use names that I expect have been renamed to `getCenterInfo`, `getUserInfo` and `is2FARequiredInCentre`. I still need to confirm those exist with the fields this code reads: `centerSetting.isActiveBiometricLOPD`, `isEnabledTOTP2FA`, `isAnsweredOnBoarding` and `isActiveOnBoarding`.

Fixing the build is mostly alignment work. I'll use the event type the base class exposes, with its `loading` and `errorLOPD` flags, and fill the visibility field that really exists on the state. I considered keeping the old event type and changing the base class to match it. But the base class's flow types and documentation already name `TermsAnsConditionEvent`, even though they give it to `getTermsState` and give the form to `getTermsEvents`. So the view model should follow the base class, not the other way round. `setLoading` simply replaces the event with one whose `loading` is the given value. That also clears any pending `errorLOPD`, which is fine for a progress toggle.

The real behavioural bug is in `saveChanges`. The second `async` calls `acceptLopd(formState.isNotificationActive, formState.isBiometricActive)`. The first parameter of the two-argument `acceptLopd` is `isAcceptedLOPD`, so the push-notification switch is being persisted as legal consent. The repository also writes the same terms back into the stored settings. That means the later routing reads the wrong answer as well. The argument must be `formState.isLOPDActive`.

I'll leave the rest of the flow's structure alone. Both requests still start together. Only the LOPD result decides navigation. The event is cleared before the next destination is chosen, and the order stays the same: pending 2FA setup first, then induction, then home. One edge case stays as the comments describe it. If the notification check succeeds and the LOPD save fails, no navigation happens, the error dialog is raised, and the notification flag may already have been updated.

A few things outside this class come along with this work. `AcceptLopdApi` needs a real PUT method that takes the terms body, because the repository calls it. `ParamsNotificationPush` needs to carry an `isActive` value. The state gains `isActiveBiometricLOPD`, which this class already fills from `isAcceptedLOPD`. I should check that a `setBiometricActive` override exists here to satisfy the new abstract member. The comment about the biometric option depending on LOPD acceptance suggests it probably does. I also need to find any screen code that still reads `showProgressBar`, `showErrorDialog` or the old visibility field, or that calls `register`.

A test should pin down the argument fix. With notifications off and LOPD on, `acceptLopd` must receive `true` for LOPD, together with the biometric value from the form. It should also check that `saveChanges` emits a loading event first, and that a failed LOPD result leaves `errorLOPD` set with no navigation. A successful result should clear the event and then route to 2FA when `isEnabledTOTP2FA` is false and the centre requires it. Finally, `setLoading(true)` followed by `resetState()` should leave an empty event.